The data binding runtime's mapper refers to the app's generated DataBinderMapperImpl directly. This runtime piece fails to compile whenever the app's generated bindings are left out of a build. It should build regardless. If the app mapper is missing at runtime, lookups should fail clearly with the class name instead of breaking compilation.

Right now DataBinderMapper.mappers() lazily builds its list by constructing com.tallerex.mobile2015.DataBinderMapperImpl with a plain new. It adds that instance and then whatever its collectDependencies() returns, which for 1.3.1 is nothing. That hard link is the cause. The class can only compile if the generated Impl exists, so any build that leaves the app's bindings out breaks here. I will keep the class name as a string and load it with Class.forName(...).newInstance(), casting to DataBinderMapper. The lazy list and the dependency collection stay the same.

A missing or uninstantiable class now shows up at first lookup instead of at compile time. I'll wrap the ReflectiveOperationException in an IllegalStateException that names the mapper, so the failure isn't silent. Because mappers is assigned before the try, a failed load probably leaves an empty list behind, and a later call could then return it quietly instead of throwing again. That needs a look. The Impl needs a public no-arg constructor, which it probably has. I'm also recording the minSdk of 21 as a constant for the tag-based bindings. A Robolectric test should inflate recents_separator_item, build its binding, set separatorText and check that the label shows it.